The bid list screen misbehaves when the server answer arrives at a bad moment. If the user leaves the screen before the answer comes back, the app can crash. When the last page has loaded, the "load more" button at the bottom of the list stays visible instead of hiding. When a request fails, the list is not reliably emptied on the UI thread, and a badly formed answer can leave the progress dialog open. The list should survive the user leaving, hide its footer when no more data exists, empty cleanly on failure, and always close the dialog.

Right now showBids calls activity.runOnUiThread directly, but e0 sets activity to null when the fragment detaches. An answer that arrives after the user has left therefore dereferences null. I'll copy activity into a local, return early if it is null, and check the field again inside run(), because the fragment can detach between posting the task and the task running. Using the local avoids reading the field twice before the task is posted. clearBidList has the opposite problem. It replaces bidList and calls bidListView.setAdapter(null) on whatever thread calls it, and that is probably the network callback thread. It needs the same pattern: capture activity, bail if null, and post the work to the UI thread.

The footer bug comes from the code building a new Button on every page. Only the first page's button is added to the list as the footer. On later pages the code shows or hides a fresh button that is not in the list, so hiding it on the last page does nothing. I'll keep the button in a field and create it only when it is null. Later pages then set the visibility of the footer the ListView actually holds. Rebuilding the footer on every page would be the other route, but keeping one instance is simpler.

In fetchBidList, the catch for the JSON parse exception logs the error but never dismisses progressDialog. The other branch does dismiss it, so I'll add the dismiss in the catch. The sibling BidListFragment needs the same fixes. A test should load until the no-more-data alert appears and then assert that the last adapter view, the footer, is GONE. It should also force failing answers, confirm the list ends up with zero rows, and check that the dialog does not stay open.